The dispatcher class a_2 still calls helpers by unclear short names and static-style wrappers. It uses gson.d(...) and .j() when parsing the dynamic node tap response, a free submitItems(adapter, list) call for the rewards listing, and getRepository() on the chat view model. These calls should read as the normal Gson, adapter and property APIs that the surrounding code already uses. Behaviour must not change.

In a_2, case 3 casts p1 to a list and passes it, along with the fragment's adapter, to a top-level submitItems function. The chat branch builds a Gson from BaseGsonParser.getGson(AdapterFactoryTypes.APP, "CHAT"). It converts customData to a tree, calls j() on it and passes the result to d(...) with the type. It then calls vm5.getRepository().updateInternalId. Other places are moving off these names in the same way: toJsonTree(...).asJsonObject, fromJson(json, Class), and the new repository parse helper. So I'll align this class to the same idioms rather than keep local wrappers.

I'll call submitItems as a member or extension on the adapter. I'll use asJsonObject in place of j() and an explicit fromJson<DynamicNodeTapResponse>(jsonObject, type) in place of d. I'll read repository as a Kotlin property. The try/catch stays as it is, so a parse failure is still logged through ChatEventTracker.logException and yields null. I need to confirm that the adapter type really exposes submitItems(list) and that repository is a public property on the view model. A test should check that a valid customData parses into the same DynamicNodeTapResponse, that non-object data still ends in null rather than a crash, and that the internal id is updated with message status changed only on SUCCESS.